In the drag-and-drop exercise screens, pressing verify before the answers have been graded still locks every answer field, even though nothing gets scored or revealed. Students are then stuck with half-finished blanks. Fields should stay editable until grading or time-out actually reveals the answers.

In NKRD_TFA_2020_Drag's verify method, a conditional branch fills each wrong field with its correct answer, marks it yellow and sets flags such as yellow6. After that branch closes, tar1 through tar6 are disabled unconditionally. An early press of verify therefore skips the reveal but still runs setEnabled(false), which freezes the six targets in whatever state they are in. The existing comment even says so. The fix is to move the six disable calls inside the reveal branch, so locking only happens together with revealing. I prefer this to adding a separate guard because that branch's condition already expresses "answers are being shown".

The same pattern exists in many sibling activities, which have five fields each, so they need the same move and comment update. suffix_4_1's Javadoc should also say that locking happens only after grading or time-out. A test should call verify before grading and assert that all six fields are still enabled, then trigger grading or time-out and assert that they become disabled and the wrong ones hold the correct answers.